The solve-order tie comparator finds ancestors in the query tree using bare integer type codes: 1006 for the edge, 1005 for the calculated member definition, and 1027 for the group that sets cross-join depth. Nobody reading or maintaining the code can tell what those numbers mean, and a typo in a code would go unnoticed. I'd like these lookups to name the node types they mean, the way the related transformations are being cleaned up. Behaviour must not change: the same ancestors are found and ties are ordered exactly as now.

Right now the comparator takes each calculated member definition and finds a reference on the QRD with findCalcRefOnQRD. It then looks up that reference's MDXEdge ancestor with getAncestorOfType(1006) and counts its group ancestors with getAncestorsOfType(1027) to get the cross-join depth. The search for a reference also relies on magic numbers. The while loop climbs through nested definitions until a reference has an edge ancestor, and it uses getAncestorOfType(1005) to step up to the enclosing definition. The filter keeps only references that have a definition ancestor or an edge ancestor. None of these numbers explains itself.

I want to replace each literal with the named constant on OLAPNodeTypeEnum. That is MDX_EDGE for 1006, MDX_CALC_MEMBER_DEFINITION for 1005 and COGMDX_GROUP for 1027. A parallel comparator and the nested-grouped-members and error-cell transformations are taking the same constants, so the codebase ends up consistent. I could add local static finals in this class, but that would copy the mapping per class and let it drift. Referring to the shared enum keeps one source of truth. I still need to check that each constant's value really equals the literal it replaces. This matters most for COGMDX_GROUP, because getAncestorsOfType is counted here for the cross-join depth, so a wrong value would silently change the depth and with it the tie order.

The edge cases stay as they are. The loop still ends with null when no suitable reference exists, and throwInternalError still fires when no parent definition is found. The arithmetic on edge id and depth is untouched, including the truncation of a fractional edge id to int. I won't change any of that. Another question is whether the constants are reachable at compile time, so I need to check this class's imports.

For tests, I'd want a case with two definitions tied on solve order, placed on different edges and at different group nesting depths. It should assert that the comparison result is the same as with the old literals. A second case should cover a nested definition reachable only through another definition, to confirm the walk up still finds the reference that lies under an edge.